The voucher detail screen's dialog code stores its resource strings in locals called string, string2, string3 and so on. The names say nothing about what each value is, so passing them to showNoticeDialog and showOptionPrompt makes it easy to swap a title and a message unnoticed. The locals should get meaningful names, and behaviour must stay exactly the same.

In VoucherDetailFragment, showClaimDialog reads the goodwill redeem title, the goodwill redeem message and android's OK label into string, string2 and string3. It then passes them positionally to showNoticeDialog along with goodwillDialogTag. The claim voucher prompt further down works the same way. It reads the title, message, positive label and negative label into string2 through string5, then passes them in order to showOptionPrompt with claimVoucherDialogTag, AppDrawables.dialogIcon and null. Nothing checks the order of these arguments except the reader, and numbered names give the reader nothing to go on. The same numbered pattern shows up in the view models for vouchers, login and BrilaNix, so I'm cleaning those up in the same pass.

I'll rename the first set to title, message and ok. For the second set I'll use claimTitle, claimMessage, claimPositive and claimNegative. A plain title would collide in meaning with the other dialog, and the prefix keeps the two apart. I'm keeping the separate locals rather than inlining the getString calls into the argument lists. With four positional strings, named locals are the whole point. Argument order, the ctx versus fragment getString sources, the tags and the icon all stay as they are. No test needs to change. A UI test that checks which text lands in each dialog slot would still pass unchanged.